In the level-2 bottom panel, the "add more" and "edit" items still post to older event accessors on the view model. Their clicks should reach the same event channels that the rest of the screen now observes, so that adding pages and editing keep working.

The panel's click handler sets click to true, reads the preview view model, and then sends one event per ITEM_ACTION. ACTION_ADD_MORE sends null through getAddMoreEvent, and ACTION_EDIT sends a new EditResultInfo through getEditEvent. The view model is gaining its own ClickCallback fields: continueAddEvent, which carries a String saying where the click came from, plus mosaic, watermark, head, handwriting and answer events. The window manager is moving its observers onto these *Event getters. If the panel keeps the old accessors, its clicks probably land on channels that nobody listens to any more. I could keep the old getters as aliases, but that would leave two names for one event. The mosaic branch already calls getMosaicEvent, so pointing these two branches at getContinueAddEvent and getEditResultEvent keeps the panel consistent with that.

The add-pages click still passes null as the source. Any observer of continueAddEvent therefore has to accept a null origin, and I need to check that it does. I also have to confirm that getEditResultEvent exists and takes an EditResultInfo, and find any remaining callers of getAddMoreEvent and getEditEvent. A test should check three things. Clicking ACTION_ADD_MORE fires the continue-add observer with null. Clicking ACTION_EDIT delivers an EditResultInfo to the edit-result observer. The other actions still send what they sent before.